RemoteWallPaper4dMaterial breaks the equals/hashCode contract. equals compares uniqid, but hashCode returns id. Two items with the same uniqid but different ids therefore land in different hash buckets in sets and maps. equals also throws a NullPointerException when this object's uniqid is null. Equal items should hash alike, and null uniqids should compare without crashing.

Right now equals calls uniqid.equals(that.uniqid), so it throws whenever the receiver's uniqid is null, even if the other item's uniqid is also null. hashCode ignores uniqid and returns id. The Javadoc above equals already records both flaws. A HashSet or HashMap can therefore hold two items that are "equal", or fail to find one. The other remote material classes have the same pattern, so I am fixing them all the same way. I key both methods on uniqid: Objects.equals in equals and Objects.hashCode in hashCode. Two null uniqids then count as equal, and a null uniqid hashes to 0.

One alternative would be to switch equals over to id. I keep uniqid because the existing equality semantics are what callers rely on; only the hash is wrong. The counter and tag side effects in hashCode stay as they are. I need to update the Javadoc and add the java.util.Objects import. Tests should check three things: items with equal uniqid and different id have equal hash codes, two null uniqids are equal, and a null uniqid compared with a non-null one returns false without throwing. Any code that probably relied on id-based hashing needs a look.